In MessageListFragment, the "first" preferences file is opened with a bare 0 as its mode. Readers have to know that 0 means private access. The call should state its intent explicitly, and the stored data and its behavior must stay exactly the same.

When the fragment is set up, it registers with EventBus, builds spHelper, and then opens the "first" SharedPreferences through getActivity().getSharedPreferences("first", 0), assigning the result to fistSharedPre. The 0 is a magic number. It works because Context.MODE_PRIVATE is 0, but a reader cannot tell the access mode from the call itself. I want the named constant there so the private mode is explicit. That also makes the call consistent with how Android code is usually written and makes it harder to change the mode by mistake later.

Because the constant's value is the same, nothing changes at runtime. The same file is opened with the same mode, and existing stored values are untouched. The only other edit is importing android.content.Context, since the class uses it here for the first time. I'm leaving the odd field name fistSharedPre alone, because renaming it would widen the change beyond this intent. There is no behavior for a new test to pin down. A build is enough to confirm the import resolves.